When two pushes for the open discussion room arrive close together, the room does not show them correctly. Each push should still appear as its own row, in the order it arrived, with the right text, sender and image. Today the second push can overwrite what the first one was about to display. The push test hides this: it waits half a second between pushes so they never overlap. It should instead send two pushes back to back and check that both rows appear in order. A real chat room gets bursts of messages, and losing or duplicating one misleads users.

Right now the looper thread's handleMessage takes the UserInfo carried by a what-0 message and copies its fields into activity fields: mIncomingUserName, mIncomingMessage, mIncomingTopic and mStringImageOpenURL. A LoadingTask then reads those fields later in onPostExecute on the UI thread. If two pushes reach the looper thread before the UI thread runs the first task's onPostExecute, the second copy overwrites the first. Both tasks probably end up showing the second message, and the first message is lost. The test comment says it outright: Discuss keeps the latest push in shared fields, so the test spaces its pushes a moment apart. That pause hides the bug.

I don't want to add locking around those fields or keep the pause. The fields are the real problem, because they hold one push at a time. Instead, each LoadingTask gets its own UserInfo, and onPostExecute copies it into the activity fields only at the moment it uses them, on the UI thread. Each task then shows exactly the push it was created for, and the topic check against mAction compares that push's own topic. The looper thread's handler then only hands the UserInfo to the task and no longer writes the activity fields.

For the test, I need to fire two pushes with nothing in between. The deliver helper sends a broadcast and idles the main looper, and that idle gives the UI a chance to catch up. So I split out a push method that only builds the Intent, and deliver keeps its behaviour for the other tests by calling it. The new test calls new Receiver().onReceive(discuss, ...) twice in a row, with sender "other" on the general topic, so both pushes go straight to the looper thread.

The test waits briefly so the looper thread can take both pushes, then waits for the list count to reach 2. That also shows that the earlier push from MY_ID adds no row. It then checks that row 0 is "hello room" from Ravi and row 1 is "and again". With the old shared fields, row 0 would probably read "and again", so the test fails without the fix.